Every activity that shows an ad banner passes itself to the banner helper with a redundant (Context) cast, and imports android.content.Context only to do so. This is clutter that linters flag. The wanted outcome is that the banner setup reads cleanly in all these activities and works exactly as before.

In Hair's onCreate, the layout is inflated and the LinearLayout with id Ad is looked up. Then adHelper.createBannerView((Context) this) is added to it, and adHelper.loadAd(this) follows. An Activity already is a Context, so the cast is an upcast that does nothing. The import of android.content.Context is probably there only to support it, though I still need to check that no other line in each file names Context. Without the cast, the overload chosen should stay the same if createBannerView takes a Context. I should confirm that AdBanner has no Activity overload that would now be picked instead.

The same pattern repeats across the Hair, Skin and HandLegs activities, so I'll clean it up everywhere together. The order of addView before loadAd stays as it is. There is no change in behaviour to test beyond a clean compile. A quick smoke run that opens each screen and sees the banner attach would confirm nothing shifted.